The SYM page customization screen doesn't show what is saved. It opens with every page's state blank and an empty order list, whatever the user picked before, so the saved choices seem lost and reordering starts from nothing. The screen should open with the stored SYM pages: their saved order and on/off state. Without a stored setting, it should show every page on, in the usual order.

In SymCustomizationContent, the remembered state slot 11 ("settings") starts as null. The ListScreenContent is then built with a fresh empty ArrayList as its order. So nothing stored under "sym_pages_config" ever reaches the screen. SettingsUpdater.update already writes that key as a JSON array of pages with "id" and "enabled". I'll add a reader beside it so the format lives in one place, rather than parsing prefs in the composable. The reader returns a KeyboardSettings. Slot 11 gets seeded from it, and the list's order is a copy of its order field. I copy it so edits in the list don't mutate the settings object behind the state.

Edge cases in the reader: ids that SymPage.fromId doesn't recognise are skipped, and duplicate ids are ignored. A missing "enabled" counts as on. Pages not listed are appended after the listed ones and start off. When nothing is stored I fall back to all pages on in SymPage.values() order; when the JSON fails to parse, I log the error, drop any partial result, and fall back the same way. Tests should pin two things. A stored config must round-trip to the same KeyboardSettings that SymPageOrderTest already checks. With no config, the result must be all four pages on, in the order emoji, symbols, clipboard, emoji_picker.